DimensionValue's two boolean flags, `automatic` and `maximum`, have names that do not say what they mean, so chart conversion code is hard to read and easy to get wrong. They should carry names that state their real meaning, and every caller, including ChartConverter, should be updated so the build stays consistent.

In ChartConverter, the axis handling sets the two DimensionValue flags in two places. When the crossing value is not given, it marks the crossing as automatic and not maximum. When a major tick value is present, it assigns the min range value and clears both flags. The names `automatic` and `maximum` hide what they really mean: whether the value is derived by the renderer or was set explicitly. So I am renaming the fields on DimensionValue to `derived` and `explicit` and updating every place that uses them.

This is a pure rename, so each assignment keeps its value: the crossing branch still sets the first flag true and the second false, and the min range branch still sets both false. I am not adding accessor methods. The fields are accessed directly, and wrapping them would grow a rename into a larger refactor. Other readers and writers of DimensionValue need the same rename, and the compiler will flag any I miss. A test should check that converted axes keep the same flag values as before.